Today the payment gateway entry in the Add Money menu can only show the server's warning message, even when the gateway is switched on. Users should be able to enter an amount and pay through the gateway, using only the payment modes the backend has enabled.

In ShowAddMoneyDialog, the payment gateway branch currently falls straight to a warning toast with pgws_msg. The Tez and UPI paths, by contrast, already call the backend through endpoints that URLPaths builds from BASE_URL, such as TEZ_GATEWAY_ORDER. A gateway checkout needs hashes that must be generated with the merchant salt, and that salt stays on the backend. So the app needs endpoints to ask for a hash and to report success or failure. I'm adding three constants next to the Tez ones so every backend path stays in one place. I'm not hardcoding strings in the checkout class.

The checkout itself lives in a new class, PaymentGatewayCheckout. It enforces only the active modes and shows pgws_msg when none are on. A blank or non-positive amount is refused. The tests should pin the empty-amount toast and check that the enforced mode list omits a mode that is switched off. The test backend probably needs handlers for the three new paths too.